In the fragment setup of ListCyneTixActivity, the flag that marks whether the list was opened from an order is held in a local called `z`. The name says nothing, so readers must trace where it is used. It should have a name that states its meaning, and behaviour must not change.

Right now the method reads "bundle_extra_list_id" from the intent extras and falls back to an empty string. It sets a boolean `z` to true only when the extras hold "bundle_extra_from_oder" as true. It then puts both values into the arguments of a new ListCyneTixFragment. The only problem is `z`: someone reading the bundle put has to trace back to find out it means "opened from an order". I'm renaming it to `fromOrder`, in line with the similar renames elsewhere such as `hasSlotAtDate` and `selectNow`.

I'm deliberately not correcting the "from_oder" spelling in the key. The existing comment says the keys must match what Companion.newIntent writes, so changing the spelling would silently send the default `false`. The null-intent and null-extras paths keep defaulting to false. Since this is a pure rename, a test only needs to confirm that the fragment arguments still carry the list id and the flag for both true and false inputs.